The GarmeRex view/edit screen state class cannot be built or used alongside the rest of the app. Its serializer and null checks call helper types with unclear short names instead of the real kotlinx.serialization and Kotlin runtime APIs, so the ViewModel, its handlers and the new Robolectric tests cannot rely on it. The screen also needs a way to tell whether the toolbar's done action should show. Serialization must keep exactly the same element names, enum serial names, optional elements and default-omission rules, so that states already stored still decode.

Right now GarmeRexViewState describes the right logic, but every call goes through types whose names are unclear: b1_2 for the descriptor, be.a_2 for the composite decoder, n_2 for the composite encoder, k_2.e for null checks, w_2 for enum serializers, n1_2.a, j0_2.a and ce.h_2.a for the primitive serializers, and androidx.activity.e_2.b inside toString. None of these line up with the kotlinx.serialization interfaces the Kotlin side expects. The Companion's serializer() returns a b_2 rather than a KSerializer, so Kotlin code cannot plug it into a Json instance or a SavedStateHandle. I want the class to speak the real API: GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder, EnumSerializer, PolymorphicSerializer, and Intrinsics for the checks.

I am mapping names one to one, not rewriting the class in Kotlin as a data class. Other Kotlin code already calls the static GarmeRexViewState.copy with a trailing mask argument, through a copy extension with named arguments. The mask constructor that the decoder uses also has to stay. A plain Kotlin @Serializable data class would produce its own names and defaults, and I would lose control over the compatibility rules written down in the comments.

The encode side needs real care. Today it computes encodeDefaults through SerialUtil.shouldEncodeElementDefault and then calls o(serialDesc) with no element index for every later element. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an index, so each branch has to pass its own index from 0 to 7, and those must match the addElement order in the static block and the array order in childSerializers. The qrCode branch becomes two explicit Intrinsics null checks on "output" and "serialDesc", then an index-0 call. The type branch keeps its derive-and-compare logic; only its guard gains index 4. encodeIntElement takes (descriptor, index, value), while the current f0 call passes the index first, so I have to reorder those arguments. The b() method is not part of GeneratedSerializer, so it loses @Override but stays.

The strings must not move by a single byte: the descriptor name, the QrType serial name under ui.screens.createnew.typeselection, and the QrFormat name under util. The same goes for the fallbacks the encoder compares against: 1024, ImageFormat.PNG, inEditMode true, and equality with QrDefaults.defaultOptions(). QrDefaults now lives in qrconfig, and the import needs to follow it. Options use QrVectorOptions.Companion.serializer(), QrData uses a PolymorphicSerializer over the Kotlin class, and nullable elements are wrapped with BuiltinSerializersKt.getNullable. For an unknown index, UnknownFieldException replaces zd.k_2.

There is a small feature on top. The toolbar shows its done action only while the user is editing, so I am adding getShowAction(), which returns inEditMode, giving the UI a named property to bind. toString builds its tail with sb.append directly instead of calling the helper.

Tests should pin several things. A round trip through the serializer should give back an equal state with a null image. A default state should encode to an empty object, while a non-default size, format, options, type or inEditMode of false should be written. Input with an unknown index should throw. getShowAction should follow inEditMode. The ViewModel tests exercise create, edit, done and save, and those flows depend on this class compiling against the real runtime. Whether the QrCode serializer and QrVectorOptions.Companion expose those exact members still needs a look.